The ad-win reporting logs the wrong outcome. In postAdWin, a failed request is treated as success whenever a body comes back. In adWinTracking, an error response, or one with a null body, is treated as success. Both should report success only for a 200 with a body.

In postAdWin the failure check is `resBody == null && res.code() != 200`. That means failure is only logged when both the body is missing and the code isn't 200. A 500 with a body falls into the else branch and gets parsed as if it succeeded. A 200 with a null body also reaches `resBody!!` and throws. The fix is to fail on either condition, so the else branch only runs with a non-null body and a 200. That makes the `!!` hold.

adWinTracking has the mirror mistake. `body!=null || response.code == 200` accepts an error code with a body and logs it as "上传成功". A 200 with a null body crashes on `body!!`. Both conditions need to hold, so I use `&&`.

I'm not restructuring either function. The goal is just that the log messages match reality. A test should check that a non-200 response with a body logs 加载失败 and never reaches the parse path.